When the same scoring helper opens the rating screen for notes in different domains, it keeps showing the score levels of the first domain it loaded. Switching to a note with another domain id still shows the old template's levels, so teachers may rate against the wrong scale. The rating screen should always show the score levels that belong to the domain id passed in, and the levels should still be reused when the domain has not changed.

Right now `getScoreLevelArrayList(domainId)` queries `ScoreTemplateDao.getScoreLevelStringByPortfolioIdAndDminId` only while `scoreLevelArrayList` is empty. `getScoreTempByNoteIdAndChildId` calls it before it builds the intent. After the first domain fills the list, every later call on the same `ScoreHelper` instance skips the lookup and hands the stale levels to the rating activity. The comment there even admits this. The cache has no idea which domain it holds, so that is the cause.

I'll record the domain id that the cached levels belong to in a field. A reload then happens when the list is empty or when the requested id differs from the recorded one. The comparison must be null-safe, because `domainId` may be null and the recorded id starts as null. I set the recorded id when I decide to reload, not after a successful parse. An empty template result still leaves the list empty, so the next call queries again, as it does today. Dropping the cache entirely would also work, but the cheap reuse within one domain is worth keeping. I still need to check whether the reload path clears `scoreLevelArrayList` before adding the new levels; otherwise the old domain's entries would pile up. The caller's comment should be updated to match. A test should call the method for domain A, then B, then A again, and confirm each call returns that domain's levels. It should also check that a repeated call with the same id does not hit the DAO again.